Two emergency-call paths may still place calls they should not, and nothing checks them. Ending the emergency chain before its first call starts should place no call. Pressing Call in the emergency contacts dialog when it holds no contacts should place nothing. Both need to be pinned down.

The emergency chain starts from the emergency call menu item and a confirming dialog. It then shows EmergencyCallActivity, which works through the contacts. My worry is the short gap between confirming and the first call actually starting. If the user presses reject_call_button in that window, a pending step may still fire and place a call. It could also leave the user stuck on the call screen instead of returning to MainActivity. A second edge case is EmergencyContactsDialogFragment built with newInstance(null), so it has no contacts. Its positive button probably should not start a chain or place anything.

Whatever fix the code needs, I pin both paths down in EmergencyChainCallTest. For the reject case, the test clicks reject after about 300 ms, settles well past when any delayed step would run, and asserts that MainActivity is on top and logTypes() is "[]". For the empty dialog, the test presses Call, settles, and checks the same two things.